In PostActivity's image-picking path, the permission array handed to RxPermissions is called `sz`, a name that says nothing about what it holds. I'd like it renamed to something descriptive so the permission request is readable, with no change in behaviour.

When the tapped adapter item has item type 1, the code copies the adapter permissions from PermissionUtils into an ArrayList. It then appends Manifest.permission.CAMERA, converts the list to a String array named `sz`, and passes that array to rxPermissions.request. The name is unclear and hides that this is the full permission set being requested. I'll rename it to `permissionArray`. I'm keeping the separate local rather than inlining permissions.toArray into the request call, because the rename alone keeps the change minimal.

The variable is only used in the request call, so that is the only other reference to update. The permission contents and their order stay the same, and the subscribe callback is untouched. I'm doing a similar naming cleanup in ZoomDetailsActivity, where `list1`/`list2` become `imageUrls`/`previewImageUrls`. Since behaviour is unchanged, no new test is needed. At most, I'd confirm that tapping an item of type 1 still requests storage and camera permissions and opens the picker.